The settings list adapter in SettingsActivity stores its row text in fields called list1 and list2. The names do not say which array feeds the main line and which feeds the secondary line, so readers have to trace getView to find out. The fields and constructor parameters should be named for their role, with no change in behaviour.

SettingsListAdapter takes two parallel String arrays. getCount and getItem use only the first, and getView writes the first into holder.text1 and the second into holder.text2. The comment in getCount already has to explain that the second array must be at least as long as the first. That is a sign that "list1" and "list2" hide what the arrays mean. Each one is the primary or secondary text of a settings row, so I'll call them titles and subtitles. The constructor parameters become _titles and _subtitles, keeping the underscore style the class already uses.

This is a pure rename. No logic changes: the count still comes from the first array, and getView still indexes both at the same position. The length requirement stays, and I'll reword the comment to use the new names. I'm leaving the ViewHolder fields text1 and text2 alone, since they belong to the layout binding. The fields are private to the inner class, so the only thing outside it that could be affected is the constructor call, which passes by position and needs no change. A test only needs to confirm that rows still show a title over its subtitle and that the count equals the number of titles.